The composable that draws one quality option in the download picker is hard to read because its local names mislead. The field holding the Quality is called `info`. The horizontal alignment passed to the column is named `startAlignment` even though its value is `Alignment.CenterHorizontally`. The badge spacing value is just `f`. Anyone reading or maintaining the picker, including the "HD" badge and the size line, can misread the layout. The names should describe what the values really are. Rendering must stay exactly as it is today.

FileInfoContent is a Function2 that lays out one quality option. It builds a padded column. Inside the column is a row with a label from `DownloadScreens.qualityLabel(height)`. The label uses the accent colour when `isSelected` is true and the muted colour otherwise. An "HD" badge appears only when the height is at least 720 and below 1440. Below the row, a size line shows when `bytes` is greater than zero. The behaviour is fine. The problem is that the names do not say what the code does.

The worst name is `startAlignment`, because its value is `Alignment.CenterHorizontally`. A reader would expect the content to be left-aligned when it is actually centred. I'll call it `centerHorizontally`. The public field `info` holds a Quality that the constructor already receives as `quality`. The local copy made in `invoke` is also called `info`. I'll rename both to `quality`, so the field, the parameter and the local all match. The float `f = 4` is used three times: as the gap before the badge, as the badge's corner radius, and as its horizontal padding. I'll name it `spacing`, which fits the first use and, I think, makes the shared value clear. The comment already explains that one value serves all three.

I could introduce separate constants for the gap, the radius and the padding. That would change the structure rather than just the names, and it could lead to the three values drifting apart later. I want no change in output at all, so I'll keep one local variable. I'll also leave the composer group calls untouched: `startReplaceGroup` keys, `end(false)` and `end(true)`, and every `$changed` and default bitmask stays as it is.

Renaming a local cannot change behaviour. Renaming the public field `info` can, if anything outside the class reads `fileInfoContent.info`. I need to search the project for that before renaming, and update any reads I find. Other composables in the project are getting the same treatment with clearer local names: CardContent's column padding and spacing, ListItemContent's composer and `invoke` arguments, and ScaffoldComposable's policy and modifier locals. I should keep the naming consistent across them, for example `columnPolicy`, `columnModifier` and `spacing`.

The edge cases are the ones the current logic already handles, and the renames must not disturb them. Height 720 shows the badge and 1440 does not. A byte count of zero or below hides the size line. When the option is not selected, the label is muted. Since only identifiers change, the risk is a typo that points a name at the wrong variable. The most likely place is the Spacer and the badge modifier chain, where `spacing` is passed three times. I'll check that each of the three uses refers to the same value.

A test should pin down the rendering. One would be a compose UI test, or a screenshot, of a selected 1080p option with a positive byte count: accent label, an "HD" badge, and a size line. Another would cover 480p with zero bytes: muted label, no badge, no size line. A 1440p case confirms the upper bound is excluded. These tests would pass unchanged before and after the rename, which is the point.